CrashDiagnostics relies on a set of small string and collection helpers whose names and signatures are unclear. They include xk.g(), StringSearch.isBlank, StringTrim.trim, and a StringSearch.replaceChars call with trailing arguments 4 and null whose purpose is not obvious. That makes the crash-reporting code hard to read and to check. I want these calls to use the standard Kotlin library helpers the rest of the package is moving to, with behaviour left unchanged. Blank strings must still count as absent, the device model must still turn spaces into underscores, and a failed crash-report read must still give an empty list.

Today CrashDiagnostics treats several inputs as absent when they are null or blank: exceptionMessage in the crash message, the screen and module arguments in getCurrentScreen, and the session value in getSyncState. It does this through StringSearch.isBlank. getDeviceModel joins manufacturer and model with a space, trims the result through StringTrim.trim, returns "NOT_AVAILABLE" if the result is blank, and otherwise calls StringSearch.replaceChars(value, ' ', '_', false, 4, null). The reports reader falls back to xk.g() on any Throwable, and the comment above it refers to "the xk.g() result". What these helpers return is readable only from their call sites, and the extra 4 and null arguments to replaceChars have an unclear meaning.

I plan to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. The other files in the package are making the same move. DiagnosticExporter switches to Intrinsics.areEqual, LogEntryJson to StringsKt.trim, startsWith and indexOf, and AppLogger to StringsKt.isBlank and kotlin.Pair. So the Kotlin standard library is already on the classpath, and converging on it is better than renaming the local helpers one file at a time. The mapping is direct. isBlank becomes StringsKt.isBlank, trim becomes StringsKt.trim followed by toString, the character replacement becomes StringsKt.replace(value, ' ', '_', false), and the fallback becomes CollectionsKt.emptyList(). The import of app.core.xk goes away, and I reword the comment so it names emptyList.

A few edge cases need care. isBlank has to keep treating whitespace-only strings as blank, since getCurrentScreen's precedence and the omission of exceptionMessage depend on it. replace with ignoreCase false must replace every space, not only the first, so "abc" plus "d e" still gives "abc_d_e" as the comment promises. When both parts are empty, the trimmed string is blank and must still return "NOT_AVAILABLE". emptyList returns an immutable list. I should check that no caller of the reports reader mutates the result, and also confirm that xk.g() was really an empty list, which the fallback intent suggests.

Tests should cover the following. getCurrentScreen with a blank screen and a non-blank module returns the module. getSyncState with a whitespace-only session value falls through. The device-model formatting produces "abc_d_e", "NOT_AVAILABLE" for empty input, and no leading underscore when only one part is set. A crash message with a blank exceptionMessage leaves out the " exceptionMessage=" segment. The reports reader returns an empty list when the crash directory cannot be read.